Several shared fields on the game object, plus one static flag on Player, have names that contradict what they hold. The running point total lives in a field called "offset", the intro frame counter is called "score", held arrow-key states look like a chat index, and the fire-held and boss-fight flags read as "ready" and "paused". The stage and boss classes are hard to read and easy to break because of this. Every stage and boss screen should keep exactly the same gameplay and scoring, with each of these fields named for what it actually does.

Right now every level class runs the same intro, clear and scoring logic against game fields whose names mislead. In this level, while the game is not active, game.score counts intro frames. Only after it passes 115 does the cooldown start counting down. When the intro ends, score goes back to 0, every entry of game.chatIndex is zeroed, and both game.isReady and game.isPaused become false. Each kill of a fast, big, slow, shooter or boss enemy adds 100 to game.offsetX. At endTimer 120, offsetX also receives lives*100 and (powerLevel+1)*100 for the current plane. So offsetX is the player's total score, and the field named score is not a score at all. The comment above the counter already has to explain that score is being reused.

The other fields read the same way. isReady is cleared with firing during the clear sequence, which makes it the fire-held state. In BossStage2, isPaused gates the boss attack and death handling and is cleared once the boss dies, so it means a boss fight is in progress, not a pause. Player.showLayers decides whether drawLayers runs and is switched off when a stage clears, which fits a bomb effect better than a layer toggle. The StageScreen comment about clearing "key states and the fire and bomb flags" supports reading chatIndex as held arrow keys. The image that BossStage and BossStage2 use for their spark and missile sprites is called bulletSheetImage, but it serves as the debris sheet.

I'll rename rather than add comments. Comments are already doing that job here, and each one is a workaround that every reader still has to find. The new names are totalScore, introFrames, arrowsHeld, fireHeld, bossFight, Player.bombActive and debrisImage. Renaming in place also keeps each field's type, initial value and every read and write exactly where it is, so behaviour cannot drift. I'm leaving scrollY, offsetY, scrollY2 and cursorX alone in this pass, even though they also look like they hold counters or bonus amounts. Renaming them safely needs its own audit.

The risky part is completeness. These fields live on the shared game object, so every stage class, boss class, the HUD and any save or high-score code has to move together. That covers StageScreen, BossStage and BossStage2, and probably other files too. The old score name is the biggest trap: some display or persistence code may read game.score expecting points. That code has to end up on totalScore, not introFrames. I still need to search the whole project for each old identifier, including any use of offsetX in the high-score or record-store code, before I'm confident. Comments that name offsetX, such as the bonus example in BossStage and StageScreen, should change with the code so they don't describe a field that no longer exists.

Edge cases are mostly about the pieces that stay the same. The intro thresholds stay at 115 here, 25 in BossStage and 18 in StageScreen. The reset order at the end of the intro stays the same. The clear timer still fires at exactly 120. A plane whose power level is 0 still earns 100.

A test should fix the behaviour in place across the renames. After the intro, the frame counter should read 0 and the arrow states and both flags should be cleared. Each enemy kill should add exactly 100 to the total. The stage-end bonus should match the worked example in the comments: 3 lives and power level 2 give 600. BossStage should add its one-time 1200 when phaseTimer reaches 10. Beyond that, the project should simply compile with no remaining reference to the old names.